The view-state enum in the common UI package is being consolidated under a single name, ViewStateType. The debug settings screen's state lookup table still refers to the old State enum, so it will stop compiling once that type is gone. Update it to use the consolidated enum, keeping COMPLETED as its only labelled case.

Right now DebugStateSwitchMap sizes its ordinal table from State.values() and writes label 1 at State.COMPLETED's ordinal. Every other entry stays 0, which sends those states to the default branch. The common UI state type is being renamed, and related tables (SettingsStateSwitchMap, PanelStatusSwitchMap) are moving to ViewStateType at the same time. This table has to follow, or it keeps importing a type that no longer exists.

I am only swapping the type reference, in the import, the array sizing and the COMPLETED lookup. I am keeping the field name $SwitchMap$com$tordetor$app$ui$common$State, because whatever switch reads this table probably refers to it by that name, and renaming it would widen the change for no benefit. The array length now comes from ViewStateType.values(), so it still fits the enum. Ordinals are looked up, never hard-coded, so a reordering of ViewStateType does not break the mapping. One thing is already settled: ViewStateType defines COMPLETED, since SettingsStateSwitchMap and PanelStatusSwitchMap already look up ViewStateType.COMPLETED. A test should check that ViewStateType.COMPLETED maps to 1 and that every other constant maps to 0.